The player pager's adapter no longer fits the rest of the video player. The page items are being moved into one closed set of types, a chapter that opened and a chapter the server refused, and their chapter data is now exposed under a different property name. The adapter still imports the old item classes and keeps a fallback branch that throws on any other item type. It should build against the new items and treat both kinds the same way when binding. It should also use the listener and view holder classes the rest of the player now uses, so the player screen compiles and pages render as before.

Right now `VideoListAdapter` imports `ChapterItem`, `VideoEntryItem` and `VideoItem` from `app.data` and the indexed click listener from `app.click`. In `onBindViewHolder`, both with and without payloads, it picks the chapter detail with a `when` that reads `item.detail` for the two known types. Any other `VideoItem` ends in `else -> throw NoWhenBranchMatchedException()`. The player screen and `VideoPageChangeListener` are moving to the new `items` package. There `VideoItem` is a sealed class with exactly two subclasses, `VideoEntryItem` and `ChapterItem`, and each carries its `ChapterDetail` as `chapter`. The adapter is the piece that still expects the old shape.

Because `VideoItem` is sealed, I can drop the `else` branch, and the `when` becomes exhaustive over `VideoEntryItem` and `ChapterItem`, both reading `item.chapter`. That is better than keeping a defensive throw. If someone later adds a third item type, the compiler flags every one of these `when`s instead of failing at runtime. I apply the same change in both bind overloads, matching what `VideoPageChangeListener` does. The comment that says other types throw goes, because it would no longer be true. For the indexed click listener, I import `app.ui.epoxy.ClickHandler` under the alias `IndexedClickListener`. That leaves the call on `addLibButton` untouched and avoids a clash with the history `ClickHandler` that `intoCatalog` already uses.

The controller hide action is built with `androidx.appcompat.widget.k0_2(controller, 2)`. It is unclear what that call is, and all it needs to be is a `Runnable` that hides the controller. I replace it with `Runnable { controller.hide() }`. The same instance is still passed to the play/pause and progress touch listeners and to the controller visibility listener, so they keep sharing one hide action they can post or cancel.

Several collaborators change with this. The view holder the adapter creates and casts to becomes `PaymentViewHolder`; that covers `onCreateViewHolder`, both binds and `onViewDetachedFromWindow`, and the class KDoc. The listeners become `BindingLongClickListener` and `SpeedResetTouchListener` on the player view. The touch listeners become `ControlTouchListener` and `ControlsTouchListener`, the visibility listener becomes `ControllerVisibilityHandler`, the like button in the full bind uses `ItemClickListener`, and in the payload bind it uses `RunClickListener`. I keep their constructor arguments as they are today, so those classes need to exist in this package with matching signatures, and I still need to check that. I also need to confirm that the `ChapterDetail` behind `chapter` still has `chapterCode` and `likeNum`, since the row tag and like count rely on them.

One edge case is that `ChapterItem` no longer has an unlocked flag. The page-change listener now returns for every `ChapterItem` once scrolling stops, and I should check that nothing in the adapter still reads an unlock state from it. The like-count payload logic stays as is. Counts under 10000 show as plain text, and larger ones go through `video_like_num_desc` with `DecimalFormat("0.#")` applied to `likeNum / 10000.0`. Detaching still clears the unlock group only when `childCount > 0`.

A test should bind one `VideoEntryItem` and one `ChapterItem` and check that each row's `itemView.tag` equals its `chapter.chapterCode`. It should run the like-count payload on either side of 10000 and check the text. It should also check that running the shared hide runnable hides the `StyledPlayerControlView`.